The chart drawing code is full of casts that do nothing. The bird's-eye view casts path coordinates to double when the path methods already take doubles. It also casts text widths to int even though the string-width helpers are meant to give whole pixels. The P&L ladder does the same. These casts hide what the real types are, they set off redundant-cast warnings, and they make a reader wonder whether rounding is happening. I want them gone with no change to how anything is drawn: same paths, same label widths, same label placement.

In BirdsEyeView, when the price line and the fill shape are rebuilt, the code resets linePath and fillPath. It then moves and draws to startX using the result of priceScale.valueToY for the first PricePoint, and to height, and it wraps each of those in an explicit (double). Widening to double happens on its own when these are passed to moveTo and lineTo, so those casts add nothing. The year, month and day label loops store the width of a label in labelWidth through (int)UIUtil.getStringWidth(...). They re-measure only when labelWidth is zero or when the label's length differs from the last label's, and then pass the width to addLabel.

The int casts are redundant only if getStringWidth returns an int. The P&L ladder's calls to UIUtil.stringWidth use the same pattern. I still need to check both helpers. If either one returns a floating-point value today, dropping the cast would not compile where the result goes into an int, such as the local w in PLLadder. It could also quietly change the arithmetic in the drawText x offset. So I have to confirm, or make sure, that both helpers hand back whole pixels before I remove anything. If their return type is changing, I also need to find every other caller that still casts or expects a fraction.

I am taking out the casts rather than swapping them for Math.round or some other conversion, because the aim is to change no behaviour. Any rounding belongs in the helpers themselves, not at each call site. I am leaving the (int)xp passed to addLabel and the (int) on priceScale.valueToY in the ladder alone. Those truncate a real double, so they still matter.

There is no new behaviour to test, so the check is that nothing moves. The code must compile with no new warnings. Label widths and positions in the bird's-eye view should match what they were before for year, month and day labels, including the rule that re-measures when a label's length changes. The ladder's P&L labels and pill shape should sit at the same x offsets. A small test that measures a known string through each helper and checks the integer result would catch any later change to the return type.